A student whose profile name is a single word, with no space in it, cannot get chat notices out of the app. When they act in a module that posts a chat message, the follow-up socket messages are built from their first and last name by splitting on the first space. For a one-word name this fails, and the chat and notification rooms never hear about it. Separately, those notices can be lost when the socket has not finished connecting. One-word names should work, and the notices should reliably arrive.

Right now, after the chat message REST call succeeds, ApiCall builds several JSON payloads for the socket. The username, first_name and last_name fields all come from `BaseActivityNew.session.getName()`, cut with `substring` around `indexOf(" ")`. The comments already warn that the name must contain a space. With "Asha", `indexOf` returns -1. `substring(0, -1)` then throws, and so does `substring(-1, length)`. So the payload is never completed. Depending on what those try blocks catch, the exception either kills the whole handler or leaves the emits with broken data. In both cases the room and the receiver's notification room get nothing usable.

I want the split in one place, and I want it total. If there is no space, the first name is the whole name and the last name is the empty string. If there is a space, I keep today's behaviour exactly. The first name is the text before the first space, and the last name is the rest, including that leading space, because whatever reads these payloads may rely on it. I'll add two small private static helpers and call them at every spot that currently does the inline substring: the username and first/last name in both the room payload and the notification payload. The career recommendations fragment has the same inline code, so it gets the same helpers. Its confirm handler also shows the alert twice on a status 200 reply, once before the status check and once inside it, so I'll drop the first one while I'm there.

The second problem is the `internalSocket.disconnect()` that follows directly after the last `emit("sendchat", ...)`. The socket is created and connected just before in this flow. If the connection isn't open yet, the emits probably sit in the client's send buffer. An immediate disconnect then throws them away. I don't want to remove the disconnect, because each call creates a fresh socket and leaking them is worse. I also don't want to sleep or poll. Instead, if the socket is already `connected()`, I disconnect now. Otherwise I register a `once(Socket.EVENT_CONNECT, ...)` listener. Even inside that listener I defer the disconnect with `EventThread.nextTick`, since the client most likely flushes its buffered packets as part of handling the connect. Disconnecting synchronously in the listener could still cut ahead of that flush. I'll capture the socket in a final local, because `internalSocket` is a shared static and may be replaced by the next call before the connect fires.

For edge cases, a name with leading or multiple spaces still splits at the first space, as it does today. An empty name gives an empty first name and an empty last name instead of a crash. I'm not touching names that are null. If the connection never opens, the listener simply never runs and the socket stays as it is, which is no worse than now.

The test I want covers the fragment path end to end. A student whose session name is just "Asha" opens career recommendations, taps save on the one course row, and confirms in the dialog. The test should wait until the chat message request has been made and no OkHttp calls are still running, then let the main looper drain, since the answer is handled there. Finally it should assert that the posted `chat_message` field reads "Student has confirmed Data Science - Statistics course." That pins down that a one-word name no longer aborts the flow. Checking the socket payloads themselves would be a useful addition if the test harness can observe them.